Screens no longer compile against the shared top bar and the videos view model. Each screen names the back-icon and click parameters of TopBarManager.SetupTopBar differently, and the video screen reads videos through an API that has changed. The video explanation screen needs to build and behave as before.

VideoExplanation sets up its top bar with iconBack and onBackClicked. It reads screenViewModel.youtubeVideos directly and calls getYoutubeVideos() to start fetching. SetupTopBar now takes a single set of names: leftIcon and leftOnClick, plus rightIcon and rightOnClick on screens such as Player. Every caller has to move to those names, so this screen does the same. The back action stays navigator.onBackPressed with the back-pressed dispatcher.

On the view model side, getYoutubeVideos() probably now returns the LiveData itself, and the fetch has moved to getYoutubeVideos_2(). That name is unclear, and I follow it only because the view model defines it that way. The loading flow stays the same: if the current value is null or empty, set isLoadingVisible and trigger the fetch, then observe the LiveData and refill videoExplanationList. A test should check that the fetch happens only when the list is empty, and that the back icon still navigates back.